Our dialog fragments still cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks noisier than they need to be. I want these redundant casts gone from the date range dialog and the other dialog fragments. Screens must behave exactly as before; this is only a readability and warning cleanup.

In the date range dialog, the view-binding block takes the inflated layout and looks up each widget with an explicit cast. That covers `fromTv`, `toTv`, the one-month, six-months and one-year buttons, `doneBtn` and `cancelBtn`. When `rangeType == 1`, it also looks up the three extra buttons that exist only in the extended layout: three months, nine months and one week. The casts are redundant because `findViewById` is probably declared generically as returning `T extends View` with the SDK level the project builds against. That lets Java infer the target type from the field being assigned. It is worth confirming the compile SDK before relying on this, because against an older, non-generic signature these lines would stop compiling.

I will drop only the casts and keep everything else. The `rangeType == 1` guard stays, since those three buttons are absent from the other layout. The default-range calendar code and the listener wiring stay untouched. I am not replacing the lookups with view binding or a similar mechanism; that would be a much larger change than a warning cleanup calls for. Each call is a plain assignment to a typed field, so inference works everywhere. Any call whose result is used inline would still need its cast, but I don't see one here. The same mechanical edit applies to the allergy, reminder, add-drug and patient form fragments. In the patient form, lookups on `drugSectionFirst` rely on that variable being a `View`, so its generic method applies there too.

Runtime behavior should not change. The conversion to the field type still happens implicitly, so a mismatch between layout and field type would still fail at runtime as it did before. The main check is that the project compiles. Beyond that, a quick test should open the dialog in both layouts, confirm the default range texts appear, and confirm each preset button, done and cancel still respond.